The dependency wiring for the app's two modules is hard to follow and maintain. It calls container and Kotlin runtime helpers through short names whose meaning is unclear. Its factory lambdas are raw types. The view model built by ControllerFactory also carries a name that is easy to confuse with BackupRestoreViewModel2. I want the wiring written against the descriptive container and runtime APIs, with typed lambdas, and that view model named BackupStatsViewModel everywhere it is bound or resolved. Every singleton and view model must keep resolving exactly as it does today.

ModuleDefinitions is one Function1 that serves both modules, and moduleId chooses what invoke adds. Case 0 registers eight Kind.Single definitions: AdManager, FirebaseAnalytics, SharedPreferences, AutoReplyDb, SettingsStore, BillingDao, AnalyticsLogger and ReplyRepository. Case 1 registers six Kind.Factory view models, and each one is then flagged through r.c.d0.a.j1. Every definition follows the same steps. It builds a BeanDefinition from Reflection.a(SomeClass.class), sets the factory with b, sets the kind with c and adds itself through module.a. The null check at the top goes through Intrinsics.e. None of these names says what it does, so checking the wiring means opening each helper.

The fix is a consistent renaming onto the intention-revealing APIs. Intrinsics.e becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, b and c become setDefinition and setKind, module.a becomes declareDefinition, and j1 becomes ModuleExtKt.setIsViewModel in the androidx viewmodel DSL. The factory classes change the same way: scope.b becomes scope.get, and AnalyticsRepositoryFactory gets its context from ModuleExtKt.androidContext instead of r.c.d0.a.e. I also give Lambda its type parameter in each class: Unit for ModuleDefinitions and the product type for each factory. I could wrap the short names in local helpers instead. But that would add a layer on top of names that are still unclear, and calling the real APIs directly keeps the wiring readable on its face.

The rename from BackupRestoreViewModel to BackupStatsViewModel covers the import, the class reference in the last factory-module definition, and ControllerFactory's return type, constructor call and doc comment. I will leave the local variable backupRestoreViewModelDefinition as it is. That keeps the change to names small, although a later pass could align it. Any screen or caller that injects the old class has to move to the new name too, and I still need to search the project for those. The view model class itself has to be renamed to match.

One detail needs care. The factory-module definitions currently pass Options(false, false, 1), and the single-module definitions pass Options(false, false). I am switching the view model definitions to the two-argument form. I need to confirm that the third argument adds nothing the two-argument constructor does not already supply. If it does add something, I should keep it. Kinds stay the same: Single for case 0 and Factory for case 1. The default branch still throws, so only ids 0 and 1 are valid.

For edge cases, Context is resolved by type in ControllerFactory and ServiceFactory, yet no definition in ModuleDefinitions provides it. It therefore still has to be registered in the container elsewhere, and this change should not touch that. AnalyticsLogger still depends on the FirebaseAnalytics singleton, and BillingDao still depends on AutoReplyDb, so the order and presence of those definitions matter as before.

A test should start a container with both modules plus a Context, then resolve every declared type. It should check that the Single types return the same instance twice and that each view model returns a fresh instance on every resolution. It should also confirm that BackupStatsViewModel resolves and that all six factory definitions are flagged as view models.